The floating-window manager and the account-screen background tasks use names that say nothing about what they hold. Caught exceptions are called localException, the logo position coordinates are l1 and l2, and parameters are paramString or paramObject. Anyone reading or debugging this code has to trace each variable back to work out what it means. Rename these locals and parameters so the names describe their role, for example the X and Y of the logo position and the server result string. Behaviour must not change in any way. This is purely a readability cleanup.

In FloatWindowManager, every try/catch names its exception localException and just prints the stack trace. In showPopupAtLogo the two entries of the position array are read into l1 and l2. Only l1 is then used, where subtracting half the screen width decides whether the popup is shown at the logo width on the left or handled by the other branch. Both names hide what they mean. l1 is the X coordinate and l2 the Y coordinate of the logo. So I rename them positionX and positionY and call each caught exception e. positionY stays unused, as l2 was. The popup's y still comes from logoView.windowParams.y, and I leave that alone. The comparison is unchanged: positionX minus screenWidth / 2 is still tested against 0.

I use this approach for the whole sweep. CodeVerifyTask and PasswordChangeTask get the same treatment. paramString becomes result, paramArrayOfObject becomes params, and localObject or localJSONObject becomes json. The PasswordChangeTask constructor takes account, newPassword, oldPassword and token as parameter names. Because these now shadow the fields, the assignments must keep the this. prefix, or they would assign each parameter to itself. I could rename the fields instead, but they already have clear names, so leaving them is the smaller change. Other files in the sweep probably follow the same pattern, and I should check them for shadowing too.

A pure rename has little to test. What matters is that the code compiles and behaves exactly as before. The popup should still open on the left when the logo's X is less than half the screen width. The verify and password tasks should still show the server message, or their fixed failure toasts on a JSONException. A quick check would be a constructor test confirming each field holds the value passed in, which guards against the shadowing mistake.